The fragments look up their views through an `R.ViewIds` nested class, and some reference it via `import com.pelvomex.xiaoniuandroid.R.ViewIds`. The standard Android resource class exposes view ids as `R.id`, and code that expects `R.ViewIds` does not line up with what the Android build generates, so these fragments fail to compile or get out of step with the layouts. The "my account" fragment and its siblings (home, contacts, the older mine fragment) should resolve every view id through the regular resource ids, with no change in behaviour: same layouts, same click handling, same visibility rules.

This fragment inflates `fragment_new_mine2` against the activity's `vPager` container. In `initView` it wires up a set of views: the header image, type, name, certification, phone, company name, account balance, the identification and account items, and the rating bar. It then registers click listeners, and `onClick` switches on `view.getId()`. Every one of those lookups and every `case` label goes through `R.ViewIds.*`. The ids themselves, such as `headerIv`, `bt1` through `bt7`, `driverLl` and `starNum`, are ordinary layout ids. The outlier is only the container class name.

Android's build tooling generates view ids under `R.id`. That means `R.ViewIds` is probably a nonstandard alias that no longer exists or no longer matches. The fix is mechanical: every `R.ViewIds.x` in this file becomes `R.id.x`, with the same member name. I'm keeping the names exactly, so each lookup still finds the same view in the same layout, and each switch branch still matches the same click source. I could keep a hand-written `ViewIds` shim that forwards to `R.id`. That would keep the old spelling alive and leave two sources of truth, so I'd rather use the generated class directly.

The switch statement needs care. Java `case` labels must be compile-time constants. That holds for `R.id` fields in an application module, and the same file already uses `R.string` and `R.layout` elsewhere. If this code ever moved into a library module, the ids would stop being final and the switch would need to become if/else. I'm not doing that now, but it's worth knowing. I'm also checking that every label maps to a distinct id: `accountBalance`, `bt1` through `bt7`, `capitalAccountItem`, `driverIdentificationItem`, `vehicleIdentificationItem`, `commitItem`, `freightCollectionItem`, `adviseItem`, `customerItem`, `settingItem`, `headerIv` and `tvCompanyName`. Since the names don't change, no duplicate labels appear.

Behaviour stays put. The `driverLl` visibility still depends on the company type equalling "2541030". The rating bar is still shown only when `starNum` is non-zero. `rl.setCornerRadius(200)` is untouched. The URLs and intent extras in each branch are unchanged. `freightCollectionItem` gets its click listener registered only once, through a direct lookup, not through the field.

Other files need the same treatment. `HomeFragment` and `NewMineFragment` import `R.ViewIds` and use the bare `ViewIds.x` form. For those I'm dropping the import and rewriting each reference to `R.id.x`, otherwise the unresolved import breaks the build. `ContactsFragment` uses the qualified `R.ViewIds` form, like this file. Other activities and adapters probably reference `R.ViewIds` too, so I'll search the whole project for `ViewIds` and not trust only the files I've opened. Whatever defined `ViewIds` also needs a look, so it can be removed once nothing refers to it.

The first test is a clean compile with no remaining reference to `ViewIds`. Beyond that, a test should inflate this fragment and confirm that `findViewById` returns non-null views for each id wired in `initView`, especially `starNum` and `driverLl`, which are looked up without a null check. For the click paths, a test should simulate clicks on `settingItem`, `headerIv`, `tvCompanyName` and `commitItem` and assert that the expected activity intent starts. That pins down that each `case` still routes to the same destination.